The online repair screen misbehaves in a few places. If I open a photo preview and come back, or submit a repair request, the "add photo" placeholder disappears from the photo grid, because the selected-photo list itself gets modified. Users whose auth info has no projects, or a project with no positions, crash on load instead of just seeing nothing preselected. A selected photo that can't be decoded, for example one deleted from storage, crashes the submission. The screen should survive all three cases and keep the grid intact.

Right now, both the preview click handler and the submit routine do `ArrayList<String> list = mSelectPath;` and then remove the "000000" placeholder. That is an alias, not a copy, so the removal hits `mSelectPath` itself and the grid loses its add-photo entry. The fix is to build a new `ArrayList` from `mSelectPath` in both places. The copy is then trimmed and handed to `setPhotoPaths`, or looped over for encoding, and the field keeps the placeholder. A remove-then-re-add alternative would be easier to get wrong, for instance on an early return, so copying is the cleaner choice.

In the auth info callback, the code calls `getNote().get(0)` on the response and again on the first `NoteBean`. The null checks after each call suggest the author expected "nothing there" to be handled. But `get(0)` on an empty list throws before those checks ever run. I'll guard each lookup with `isEmpty()` and yield null, so the existing `noteBean != null` and `positionBean != null` branches do the job they were meant to. I'm assuming `getNote()` itself doesn't return null; that still needs a look at the response model.

In the submit loop, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the bitmap is then used for compression. Skipping null bitmaps with `continue` lets the remaining photos upload rather than aborting the whole request.

Tests should cover four things: the "000000" placeholder is still in `mSelectPath` after both a preview and a submit; an empty outer note list loads without crashing; a project with an empty position list loads without crashing; and a bad path in the selection is skipped while the other photos are still encoded.